The sound effects library misbehaves when the user moves around quickly. If the screen is left while a category's sound list is still loading, the late answer is still applied to views that no longer exist. If playback is stopped, or the screen is left, while a sound is still being prepared, the player that was being set up can be missed and keep running. The progress display that follows playback also keeps going after its player is released. Stopping and leaving should reliably end all playback and progress tracking, and late results should be ignored.

Right now the play path assigns the `mediaPlayer` field inside `playerRunnable`, which runs on a background thread. The teardown code, probably `stopAll`, releases whatever `mediaPlayer` holds at that moment and then sets the field to null. If it runs before the background thread reaches `new MediaPlayer()`, it releases the old player or nothing at all. The thread then creates a fresh player, prepares it and starts it, and nothing is left that will release it. The runnable also reads the field again after `prepare()`, so a second press or a stop can change what it is working on partway through. The URL is built from `getActivity()` inside the runnable too, and after the fragment is detached that call probably returns null.

My fix is to create the player on the calling thread, assign it to `mediaPlayer` at once, and keep it in a final local `player` that the runnable uses throughout. I also build the URL before the thread starts. That way the field always holds the newest player as soon as play is pressed, and teardown always reaches it. I am leaving `prepare()` on the background thread, because it blocks until the stream is ready. I considered locking around the field instead, but moving only the construction keeps the existing threading as it is and is much simpler. The `MediaObserver` is then built with the same captured player.

Teardown leaves the observer running today. The observer is started only while `linPlaylist` is visible, and after a release it would keep polling a player that no longer works. So teardown should stop it and null it when it is set, which also covers the case where none was ever started. The callback in `SoundsModel.GetSounds` has a related problem: it can arrive after the screen's views are unbound. It should return early when `rvPlayList` is null, the same way the profile screen now drops late answers by checking `btnRefresh`.

Tests should leave the library while the sound list is loading and check that nothing crashes. They should press play and then stop before preparation finishes, and check that the new player is released and not left playing. They should also check that no observer keeps running after a stop. The existing play test should still see `mediaPlayer` playing with the duration shown.